The contract that TabManager uses to drive a browser tab's page is named NativeAdHolder. The name has nothing to do with ads. The interface's own doc comment says it is "the page of one browser tab", and BrowserFragment implements it so TabManager can get the tab, load a URL, reload, pause and capture a bitmap. Anyone reading TabManager is misled into thinking these code paths deal with native ads. The contract should be renamed after what it represents, and every use should follow. Behaviour must not change.

TabManager currently checks fragments with instanceof NativeAdHolder and casts them to reach getTab, loadUrl, reload, pause and captureBitmap. It also uses that check in the loop that picks the last fragment that is both visible and matching. None of this has anything to do with ads. The interface in app.contract already describes itself as the page of one browser tab as TabManager drives it, and BrowserFragment is the class that implements it. The problem is the misleading name, not any logic, so the fix is a rename across the interface, its implementer and this consumer.

I'm renaming the type to TabPage rather than adding a new interface alongside the old one. Keeping NativeAdHolder as an alias would keep the confusing name alive for no benefit. TabManager needs its import updated and every instanceof and cast switched over. While doing that, I'll collapse the temporary holder and nah locals in the tab getter and the bitmap capture path into direct cast-and-call expressions, since they add nothing. The comment about findTabFragment's contract needs the new name too. The loop condition stays exactly the same apart from the type name: not hidden and an instance of the contract, with the last match kept.

BrowserFragment has to switch its implements clause and import. Any other implementers or references to NativeAdHolder elsewhere probably exist only in these places, but I still need to search the project, including any reflection or ProGuard keep rules that mention the old name. No test should need new assertions, because nothing behavioural changes. Existing tests should still show that a visible BrowserFragment yields its tab, that loadUrl, reload and pause reach it, and that an evicted tab yields a null bitmap.